Inventory checks in the catalogue always give the default answer. When an order type is set to verify inventory or to affect inventory, getInventoryVerification and canAffectInventory still report false, so adding to cart skips the stock checks. Both should return the values stored on the order type for the given type id.

Right now both functions start a coroutine with lifecycleScope.launchWhenStarted that collects productViewModel.getOrderTypeById(typeID). They then return their local Boolean straight away. The coroutine has not run by then, and it may not start at all if the fragment is not yet started, so the caller always gets false. Later emissions only update a local variable nobody reads. The comment before the return already admits this.

I'll wrap the collection in runBlocking so the order type is read before the function returns, and I'll fix that comment to match. Making the functions suspend would be cleaner, but every caller expects a plain Boolean, so I'm keeping the signatures. One thing needs a look: runBlocking only returns once collect finishes, so getOrderTypeById has to emit a finite flow. A never-ending Room-style flow would hang the caller, probably on the main thread. A null emission still keeps the earlier orderType. A test should store an OrderType with inventoryVerification and affectsInventory set to 1, then check that both functions report it without waiting on the lifecycle.